In GameUtils, the second-level key parameter of storeRewards is called key1, and the doc comment uses the same name. That reads like a typo and hides its role as the inner key of rewardsByKey. It should get a descriptive name so callers and readers understand the two-level layout.

storeRewards looks up the inner map for key through getRewardMap. If there is none, it creates a new HashMap, puts the rewards under key1 and registers the map in GameState.rewardsByKey. Otherwise it puts the rewards under key1, replacing any existing list. The behavior is fine. The name key1 is the only problem: next to key it says nothing about which level it indexes. I'm renaming it to subKey in the signature, in both put calls and in the doc comment, so the comment reads rewardsByKey[key][subKey].

Java callers pass arguments by position, so a parameter rename should not break any call site. It is still worth checking whether other helpers use the same key1 convention and should follow. No test change is needed beyond making sure existing ones still compile and pass. A test could still confirm that storing twice under the same key and subKey replaces the list.